In the test harness's reset code, the local variable that holds QueueHelper's static queueSubscriptionDisposable is named as if it were the helper itself. Readers can mistake what gets disposed. It should be named after the subscription it holds, with behaviour unchanged.

The harness reads the static field queueSubscriptionDisposable from QueueHelper through getStatic. If the value is not null, it casts it to io.reactivex.disposables.Disposable and disposes it. The value lands in a local called queueHelper, so at a glance it looks as if the code fetches a helper instance and disposes that. What it actually holds is the Rx subscription. Nearby code names its locals after what they hold, such as scheduler and executor, so this one stands out.

I am renaming the local to queueSubscription and leaving the logic alone: same field name, same null check, same cast and dispose. Inlining the getStatic call or adding a helper method would change more than a naming fix needs. Nothing else depends on a local name, so no other code has to change. Existing tests that go through this reset should keep passing, and no new test is called for. The same batch also rewords a ProviderDataTest comment, which is unrelated.